The confirmation dialog with a checkbox crashes when Android recreates it, for example after rotation or when the process is restored. Its title, message, checkbox text and OK button text live only in fields that newInstance sets, so a recreated instance reads unset values and throws. The dialog should come back with the same texts after recreation and not crash. If the confirmation callback is gone by then, pressing OK should simply close the dialog.

Right now newInstance builds MessageWithCheckBoxDialog and assigns title, content, checkboxText, okButton and listener directly as lateinit fields, and the doc comment admits that reading an unset one throws. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle. So onCreateDialog touches an uninitialized title or okButton and crashes. The fragment's own API already points to the fix: the four strings are plain data and belong in arguments. newInstance should put them in a Bundle, and onCreate should read them back into the same fields. Then onCreateDialog can stay as it is. onCreate always runs before onCreateDialog, so the fields are set both on first show and after recreation.

The listener can't go into a Bundle, because it's an arbitrary ConfirmationListener object. I'm not going to redesign how callers attach it here. I'll leave it as a field set by newInstance and guard the positive button with ::listener.isInitialized. After recreation OK then only dismisses. I'll update the comment to say exactly that. The getString calls use !!. newInstance always fills all four keys, so a missing key would be a real bug. A test should recreate the fragment, for example with FragmentScenario, and check two things: the texts survive, and pressing OK with no listener doesn't throw.